Several generated tick, death and interaction overrides declare local variables for position, world and entity that are never read. Examples are the arrow tick in ItemApSling and similar spots in the slingshot and other entities. These unused locals cause compiler and IDE warnings and clutter the code. They should go, and behaviour must stay the same.

In ItemApSling the projectile's func_70071_h_ calls super and then copies field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into world and field_70250_c into entity. None of these locals is used afterwards. The remaining logic only tests field_70254_i and acts on the fields directly. Once the entity local is gone, the import of net.minecraft.entity.Entity is probably unused too. It should be dropped after I check that nothing else in the class refers to Entity.

Plain deletion is enough because the casts and field reads have no side effects. The same pattern shows up in the other entity and item classes, so I clean those at the same time. Where a local is actually read, as with Vacazul's entity dependency, I pass this directly and leave the behaviour alone. The class still uses World, so that import must stay. A test should show the arrow still despawns after landing.